The cart test opens the cart and taps "select all" without first checking what state the select-all checkbox starts in. If the cart came up already fully selected, that tap would clear the selection and the test would be exercising the wrong flow. The test should confirm the checkbox starts unchecked before tapping it.

In OrdersTest the cart flow taps gotoCartLayout, asserts that ShopActivity is on top and that txtAllCount reads "全部(2)". It then taps selectAllCheckBox and expects the 满100减20 discount to appear in txtSumValue. The select-all tap is a toggle. If the cart ever opens with everything already selected, perhaps because state carries over from an earlier step or a default changes, the tap would unselect everything. The later total assertion would then fail with a confusing message, or pass for the wrong reason.

I'm adding one assertion just before the tap: host.find("selectAllCheckBox"), cast to CheckBox, is not checked. That pins the starting state so the tap clearly means "select". The cast needs the android.widget.CheckBox import. The TextView import can go, probably because this file no longer uses it directly, but I'll check that before removing it. The assertion itself uses assertFalse, which I also need to confirm is statically imported. Nothing else in the flow changes.